The container builds the verification screen's factory as a thin subclass of the real factory that only forwards its four dependencies. The type the verification fragment asks for should instead be a plain abstraction, and the container should build the real factory directly.

Today `verification.VerificationCodeViewModelFactory` is a final class extending `app.verification.ui.VerificationViewModelFactory`. Its only content is a constructor that passes `AuthSyncManager`, `ProfileRepository`, `MainDataRepository` and `SystemInfo` to super. `ViewModelDefinition` constructs this subclass. So the real factory has to stay open to inheritance, and the name `VerificationCodeFragment` depends on repeats the implementation's constructor. I could keep the subclass and just tidy it. Inverting the relationship is cleaner: the lookup type becomes an abstract `VerificationCodeViewModelFactory` extending `ViewModelProvider.NewInstanceFactory` with no members. `VerificationViewModelFactory` becomes final, extends it, and keeps its four fields.

Because the abstract type still is a `NewInstanceFactory`, the fragment's use of it with a `ViewModelProvider` should keep working. `ViewModelDefinition` must change to import and construct `VerificationViewModelFactory` with the same four resolved dependencies. Any other code that calls the old constructor directly will no longer compile and still needs a look. A test should resolve the factory from the container and check two things: the instance is a `VerificationViewModelFactory` assignable to `VerificationCodeViewModelFactory`, and the `VerificationCodeViewModel` it creates still receives the same four dependency instances.